CDMA base station positions are dropped for almost every real cell. The range check on the raw coordinates is ten times too tight, so only stations within about 9° latitude and 18° longitude of 0,0 are accepted. Any valid base station position on Earth should be converted and shown.

In the CDMA branch of `CellStateListener`, `bsLatRaw` and `bsLonRaw` are in quarter arc seconds. The code only converts them to microdegrees (times 625/9) when latitude is within ±129600 and longitude within ±259200. A degree is 14400 quarter arc seconds, so those limits are 9° and 18°, not 90° and 180°. The comment has the same slip: it says 129600 gives 9,000,000 microdegrees and calls that 90.0 degrees, when it is 9.0. A base station at 47.6° N fails the check and its position is never computed.

I'll set the bounds to ±1296000 and ±2592000 and fix the comment's example. The multiply-first order stays, to keep precision. The worst case, 2592000 × 625, is 1,620,000,000, below the 32-bit int limit, so it still cannot overflow. The limits stay inclusive, so exactly ±90° and ±180° are accepted. A test should feed `cdmaCell` a mid-latitude station, such as around Seattle, and check that its latitude and longitude appear. It should also show that a value just past 1296000 is still rejected.